Repeated region lookups and searches each leave their old request in the presenter's subscription list, even after the newer request cancels it. On a screen where a user types many searches, that list keeps growing with dead entries until the view is torn down. Late replies must still be dropped, while the presenter holds only the live request of each kind, in every presenter that does this.

Today, for the region request and the search request, the presenter disposes the previous Disposable by hand if it is non-null, subscribes the new call, stores it in the field and passes it to addSubscribe. Disposing cancels the stale reply, but the old object stays in the base class's disposables container. So every new search adds one more dead entry, which is released only when the container is cleared. The same null-check, dispose and add sequence also appears in the position presenter's search.

I am putting one helper in BasePresenter. It takes the previous and newest Disposable, removes the previous one from disposables, adds the newest and returns it, so each call site becomes a single assignment. The container is probably an RxJava CompositeDisposable, whose remove also disposes the item it takes out. That keeps the drop-the-late-reply behaviour without a separate dispose call, but the field type still needs a quick check. A null previous value, which is the first call, only adds the new one. If the previous request has already finished, removing it is harmless. A test should run two requests of the same kind and check that the first is disposed, that only the second stays in the container, and that a late reply to the first never reaches the view.